The code base has explicit casts on values whose types the compiler already knows. Examples are the parsed recurrence in the schedule rule code and similar result values in the repositories and services. They add noise, keep imports alive that are otherwise unused, and hide mistakes where the types drift apart. Clean them up so the declared types carry through.

In Rule, while building a recurring rule, I take DeviceRule.parseRRuleFromString(response.recurrence)?.value and cast it with "as Recurrence?" before reading byDay. If the parser's result already carries a Recurrence value, the cast does nothing. It is also the only reason the biweekly Recurrence import is there. I'll drop both and let the inferred type flow into recurrence?.byDay. I still need to confirm the parser's return type is declared precisely enough. If it is, the compiler keeps checking the byDay access and the null and empty-days branch stays the same.

The same pattern shows up across the project. There is the capabilities cast in LockRepository, the AuResult.Success value casts in the access, credential and sync code, the JsonObject casts around remote commands and raw lock info, and the re-casts of already smart-cast AuResult.Failure values. The comments that describe ClassCastException turning into a Failure have to be reworded, because that path no longer exists. Each file needs to compile with its dead imports removed. Existing tests for rule parsing, especially the warning when no days are present, should still pass with no change in behaviour.